The stored style in StatusTextLambda is typed with the opaque name x0.b_2, and its comment talks about casting back to y0.K_2. Readers cannot tell what kind of object it holds. It should be typed and documented with the real Compose types, so the code is readable and type-checked.

StatusTextLambda keeps the style it receives in a property typed x0.b_2. Its comment says the value is cast back to y0.K_2 on every invoke before being replayed into S.z_2.b. Those names tell a maintainer nothing. The value is a Compose painter that is cast to the vector form, so I want the field declared as androidx.compose.ui.graphics.painter.Painter and the comment to say it is cast back to VectorPainter. That means importing Painter.

I keep the general Painter type for the field and do not narrow it to VectorPainter. The class stores it broadly and casts at invoke, and the constructor parameter and callers probably still pass it as a painter. The constructor's parameter type and the cast inside invoke probably need to move to Painter and VectorPainter too. I still need to check that. S.z_2.b's parameter type should also be checked. A test should construct the lambda with a VectorPainter and confirm that invoke forwards it unchanged, with the low bit of changedFlags set.